In the play-video detail holder binding, the share icon's state is tracked under names that call it a "count". The `onChangeModelCount` handler, the `modelCount` local and the `modelCountData` LiveData all actually carry the drawable resource id returned by `getShareIconRes()` and passed to `ivShare.setImageResource`. A comment even has to explain that the name is wrong. Anyone reading or debugging the share icon is misled. The names should say what the value is: the share icon's resource id. Runtime behaviour, dirty-flag bits and observer slots should stay exactly as they are.

In `executeBindings`, when the dirty flags match `0x600020L`, the code takes `viewModel.getShareIconRes()` into a local called `modelCountData`. It registers that LiveData at observer slot 5, unboxes its value with `ViewDataBinding.safeUnbox` into an int called `modelCount`, and later passes that int to `this.ivShare.setImageResource`. The change callback for slot 5 is `onChangeModelCount`. For fieldId 0 it sets dirty bit `0x20L`. Nothing here counts anything. The value is a drawable id. One sign of that today is an inline comment that admits the name says count.

The cause is just naming. I want every identifier on this path to match the getter it reads from. So `onChangeModelCount` becomes `onChangeModelShareIconRes` and its parameter `ModelCount` becomes `ModelShareIconRes`. `modelCountData` becomes `modelShareIconResData`, and `modelCount` becomes `modelShareIconRes`. Once the names are right, the apologetic comment can shrink to a short note that the value is a drawable resource id and that a missing value gives 0. Leaving the names and expanding the comment would be the other option. But comments drift, and the reader still meets `modelCount` at the `setImageResource` call with no context, so renaming is the better fix.

Several things must not move. Slot 5 in the `onFieldChange` switch still dispatches to this handler with the same cast to `LiveData<Integer>`. The handler still sets `0x20L` in `mDirtyFlags`. Both `updateLiveDataRegistration(5, ...)` and the `0x600020L` mask stay unchanged, so the rename cannot shift which bit triggers the image update. The local is declared once near the top of `executeBindings`. It is assigned in three places: the LiveData branch, the else branch of that flag check, and the outer else where the view model branch is skipped. Each assignment has to use the new name or the method won't compile. The null handling stays as it is: a null view model gives a null LiveData, and `safeUnbox` turns a null value into 0. The comment before the `setImageResource` call about a zero resource id still applies and stays.

The handler is public and final, so I should search the project for any caller of `onChangeModelCount` outside this class. It is probably only reached through the switch, but I'll check before renaming.

No behaviour changes, so a test only needs to confirm that nothing regressed. With a view model whose `getShareIconRes()` emits a drawable id, `ivShare` should show that drawable. Emitting a new id should trigger a rebind through slot 5 and update the image. With no view model, or a null value, `setImageResource` should receive 0 exactly as before.